The Hubei region table, along with the other province tables, builds its list through `kotlin.collections.v_2.r`. That helper's name is unclear and it is not part of the Kotlin standard library's public API. The tables should use a public, stable standard-library call so they compile and read plainly.

Today `AdminRegions2` imports `kotlin.collections.v_2` and calls `v_2.r` on an `AdministrativeAreaEntity[]` to produce the static `data` list. Nothing about `v_2` or `r` says what they do. The call clearly wraps an array into a `List`, but that has to be guessed. Depending on a class like this is fragile across Kotlin versions. The documented equivalent is `CollectionsKt.listOf`, which takes the varargs array. I will swap the import and the call and leave the array literal and its order as they are, because the single-pass tree builder relies on parents coming before children. I could use `java.util.Arrays.asList` instead, but the file already imports from `kotlin.collections`. Keeping `listOf` matches how the rest of the Kotlin-facing code probably builds lists.

The same pattern sits in the other region tables: Tianjin, Taiwan, Hong Kong, Shaanxi, Sichuan, Tibet, Inner Mongolia, Ningxia and the numbered tables. Each needs the identical two-line change, and I should search for any remaining `v_2` references. A test should load each table and check a few things. The list size should equal the array length, the first entry should be the province with parent -1, and every parent id should appear earlier in the list.